In the text-to-emoji tool, typing the digit 0 with the thick style selected produces a preview that looks like the letter A, with a peak, a crossbar and spread legs, rather than a zero. The digit must render as a recognisable 0 and look different from A.

In TextToEmojiActivity the artDigit0 template is a slanted shape. Each row is indented progressively and widens downward, and a full row of hearts sits partway down as a crossbar. That is the outline of an A, so the preview for "0" is almost certainly indistinguishable from the one for "A". The fix is to redraw artDigit0 as a closed, even-width box: a solid row of hearts at the top and bottom, with hearts at both edges on the rows between. I keep the leading blank lines and the other digit templates as they are, and only replace this art string.

For the test, I extend the existing thick-style test in TextToolsTest. It clicks ll_check_thick, sets et_message to "A" and captures tv_preview. It then sets "0" and asserts with assertNotEquals that the preview differs. That check fails against the current A-like art and pins the regression, so it needs the assertNotEquals import.